The group-buy settings screen still imports its event type, logger, event bus and click helper from odd short-named packages (ca, fn, km, n9). These are out of step with the rest of the app. The screen should post its change event through the same event bus and event class that the listeners use, log through the shared logger, and gate its add button on login like the other business screens.

Right now BusinessGoodsSettingActivity imports EventMessage from ca, Logger from fn, c_2 from km and bindNoDoubleClick from n9. On submit success it calls c_2.f().q(EventMessage(1, position, data, true)), and it wires btnAdd through bindNoDoubleClick. The names are unclear. Sibling screens such as the goods publish, video publish and withdrawal screens are moving to org.greenrobot.eventbus.EventBus, the log.Logger, and the login-interceptor click extension. If this screen keeps its old event type, subscribers listening for BusinessGoodsEvent probably never see the group-buy update.

I'll alias BusinessGoodsEvent as EventMessage, as the publish screens do. That keeps the constructor call EventMessage(1, position, data, true) unchanged, and the four-argument form still needs checking against BusinessGoodsEvent. I'll post with EventBus.getDefault().post. For btnAdd I'll call setOnClickIfLogin(activity) directly as an extension instead of aliasing it. Its behavior differs from a plain debounce, because it probably blocks clicks when the user isn't logged in, so that needs a look. A test should check two things. On submit success, a BusinessGoodsEvent with type 1, the position, the data and true reaches a registered subscriber before finish. Tapping btnAdd should still add a config.